The card-add screen test confirms that the screen opens and that its fields can be reached. It never checks that the card number, expiry date and security code fields tell the user what to type. A field that shows no label could pass the test unnoticed, so the test should pin the labels down.

In the test's helper that opens CardAddActivity, the setup already checks two things. It checks that the app bar is on top, and that the card number field, the phone field and the save button are all reachable through SeededSession.reachable. Nothing checks what the fields say. Similar tests for the fleet guest, card name and donation screens are gaining checks that their fields or titles carry their words. This screen should get the same check.

I'll add an assertion inside the same block that reads the title of each card field. The fields are edittext_card_number, edittext_card_expiration_date and edittext_card_cvc, each cast to ExtendClearableEditText. The titles must equal "Card number", "Expiry date (MM/YY)" and "Security code", in that order. Comparing one mapped list catches a missing, swapped or wrong label in a single check. The expected values are literal English strings rather than resource lookups, so the test is tied to the default locale. I still need to confirm that the title getter returns a plain String and that the import for ExtendClearableEditText is present.